Several private methods in the mall order, goods and checkout code carry stray numeric suffixes, such as confirmReceive2, confirmReceive3, computePrice2 and createOrder2. The numbers mean nothing and make the code harder to read and search. Drop the suffixes so each method reads by its plain purpose, with no change in behaviour.

In MallOrderActions, the CONFIRM_RECEIVE case calls a private confirmReceive2. That method marks the order received on the server and fires the callback only on a true reply. The cancelOrder Javadoc also points to confirmReceive2. The "2" does not tell it apart from anything in this class, so I rename it confirmReceive and update the case and the Javadoc reference together. The same clean-up runs across the sibling view models: confirmReceive3 and confirmReceive4, launchRefund2, collectGoods2 and cancelCollectGoods2, and computePrice2 and createOrder2, including the comments that name them. I could have kept one suffixed name as the canonical one. But each of these is private to its own class, so the plain names can't clash and no caller outside the class is affected.

The risk is a reference I miss, most likely a method reference like this::confirmReceive3 or a name inside a comment. The compiler catches the code references, but not the comments, so I search the comments by hand. Behaviour must not change, and the existing flows for confirming receipt, cancelling and checkout pricing should act as before.